The signal-intensity screen is out of step with the rest of the app. It still pulls its resources and its Wi-Fi and navigation helpers from the old locations. The other screens (the Wi-Fi graph, the Wi-Fi info page, the splash and pro screens) now share one set of Wi-Fi, intent and resource classes. While this screen lags, the project cannot build cleanly, and the same job gets done in two places.

The screen should read SSID, RSSI, link speed, connection text and BSSID from the same shared source as the other screens. Its entry button should return to the main screen in the same way. What the user sees must not change.

Today `SignalIntensityFragment` takes its resources from `app.R`. It navigates with `ActivityHelper.launch(activity, true)`, and it uses `WifiInfoHelper` for five calls: `getSsid`, `getConnectionInfo`, `getConnectionText`, `getLinkSpeed` and `getBssid`. The sibling screens are moving to `util.IntentUtils`, to a `WifiUtils` in the `wifi` package, and to the R class under `com.wifianalyzer.networktools.wifitest`. `WiFiInfoActivity` already calls `WifiUtils.getWifiInfo` and is switching to `WifiUtils.getSsid`. That leaves this fragment as one of the places still tied to the old helpers.

The underlying need is a single source for Wi-Fi state. If this screen reads the SSID or BSSID through a different helper from the info page, the two can disagree. The cause might be quoting, or the case of the BSSID. The user would then see the current network named one way here and another way there. I could keep `WifiInfoHelper` as a thin wrapper that forwards to `WifiUtils`. That would only keep two APIs alive, so I would rather point the fragment straight at the shared class and map each call to its counterpart. `getConnectionInfo` maps to `getWifiInfo`. `getSsid`, `getConnectionText`, `getLinkSpeed` and `getBssid` keep their names. `ActivityHelper.launch` becomes `IntentUtils.backToMain`, and the `true` flag carries over. I still need to check that this flag means the same thing in both helpers.

There are some edge cases. The empty-SSID fallback to "-" stays in the fragment, so it does not depend on how `WifiUtils.getSsid` reports "not connected". The row highlight compares with `TextUtils.equals`, which tolerates a null BSSID. `WiFiInfoActivity` null-checks the result of `WifiUtils.getWifiInfo`, but this fragment calls `getRssi()` on it directly. I need to confirm whether the shared helper can return null and, if it can, deal with that rather than carry the assumption over. Link speed is plain string concatenation and connection text is passed straight to `setText`, so only their values matter.

Other code has to move with this. `WifiGraphFragment` needs the same import and navigation swap. It also needs the channel style view's renamed members `is5GSelected`, `select2G` and `select5G`, and the scan manager's `stop`. The activities need their `BaseActivity` hook renames. After all of that, nothing should still import `WifiInfoHelper` or `ActivityHelper`. Any leftover caller needs a look before those helpers can go.

A test should pin down several things. The screen shows the connected SSID, or "-" when the SSID is empty, and shows RSSI in dBm. The channel label shows the integer-averaged centre frequency. Only the row whose BSSID matches the current connection gets the `trans_gray` background, and recycled rows reset to white. Tapping the entry view returns to the main screen just as before.